The home screen's pull-to-refresh tests check very little. The sport-watch test only counts the respiratory-rate rows after the "同步成功" toast, and it still turns on debug console logging. Nothing covers what happens after the sync: the other stored types, the upload to the platform, and the background workers. There is also no test for a smart watch. I want the sport test to follow one sync through storage, upload and the workers. I want a smart-watch test that checks its files are read and the home card is refreshed. Regressions in that pipeline currently go unnoticed.

The sport-watch test binds a "sport" watch, opens home, and waits for the latest toast to read "同步成功". It then asserts only that `RespRateDataDB` holds three rows through `getDao().loadAll()`. It also sets `Xlog.setConsoleLogOpen(true)` and points `ShadowLog.stream` at stdout, which are debug leftovers. The toast check repeats the null check and view lookup inline. The row count does not show what was stored or whether anything happened next. So the test passes even if the upload or the algorithm stage breaks.

I'll remove the logging and write a small `lastToast()` helper that returns the toast text, or null when there is no toast. Both tests wait on it. For the sport watch I'll assert on `queryNotUploadToHiResearch()` for every type: respiratory rate, RRI, SpO2, temperature and sleep, one row each. I'll also check the first respiratory value is 16.5, so the page-by-page parsing is pinned and not just the row count. I use the not-uploaded query instead of `loadAll` because the next step is to see those rows leave that set.

The raw upload is started a couple of seconds after the sync, so I idle the main looper for three seconds. The app may start other services first. I'll drain `getNextStartedService()` until I reach the `UploadHiResearchService` intent, then build and start that service as the system would. Then I wait until the respiratory-rate and sleep queues are empty. If no upload intent is ever started, the loop fails with a null intent. That is an acceptable failure here.

Next come the workers. They are enqueued through WorkManager with input data that the app builds, and running one with empty input would not test what the app actually sends. So I'll read the input from WorkManager's own store. I get `WorkDatabase` from `WorkManagerImpl`, scan `workSpecDao()` for the spec whose `workerClassName` matches the worker, and return its `input`. Room probably refuses queries on the main thread, so the lookup runs on a single-thread executor inside `await`, retrying until the spec shows up. With that input I build `WorkerParameters` with a synchronous `Runnable::run` executor, create the worker through its `(Context, WorkerParameters)` constructor, and assert that `doWork()` returns `Result.success()`. `AlgorithmWorker` runs first, and I assert that one `AlgorithmResultDB` row is pending. I then idle the looper, because starting that result hands the night to the sleep worker, and run `SleepDataWorker` the same way.

The smart-watch test binds a "smart" watch and waits for the same toast. It asserts one `InitiativeTestResultDB` row for the active result and one `AlgorithmResultDB` row for the periodic result. The two stored respiratory-rate records should have lengths that sum to 3. The card should end up showing "未见异常" in `diseasesState`, and `testTime` should contain " - ", meaning the newer periodic result is the one displayed. This depends on the fake watch files and on the `boundWatch`/`home`/`text` helpers providing those fixtures. I still need to confirm that the smart-watch file fixtures produce exactly these counts.

Related tests have leftovers of their own. The upload tests still hold similar console logging, their service-start await should keep an intent it has already found, and their feature fixtures need empty feature lists. The sport-measure tests use temp-file names I want neutral, and they have a ring animation that must not hang the screen. I'll fix those alongside this so the suite runs cleanly together.